The Back-key message in CancelableProgressDialog is looked up by a hard-coded numeric resource ID. Such literals silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should come from the named string resource so the lookup stays correct and readable.

Right now onKeyDown in CancelableProgressDialog catches KEYCODE_BACK while the dialog is showing. It prints a message through AppUtils.printObject(AppUtils.getStringById(2131165576)) and returns true, so Back never closes the dialog. The integer is a raw generated ID. It is only right as long as the resource table keeps the same numbering, and nothing tells a reader which text it means. The fix is to refer to the named constant, R.string.aplacation_alert86, and import com.obnolio.dayima.tv.R. The odd spelling of that name is unclear, but I keep it as it stands, because renaming the resource would reach into other files. The same cleanup is going on in CalendarDay and Analytics.

The behaviour must stay the same. Back is still consumed only while isShowing() is true, and otherwise the call falls through to super.onKeyDown. A test should press Back on a showing dialog and check two things: the dialog stays open, and the printed text equals the aplacation_alert86 string. Before I switch, I still need to confirm that 2131165576 really maps to that name in the current build.